Box2D collision filters across the game use raw numeric category and mask bits, such as 8 and 1 for trigger sensors, 4 and 51 for walls, and 62 and 46 for the hero. Nobody can tell what collides with what, and changing one value risks silently breaking the others. These should be replaced with named, shared definitions.

The arena sensor sets categoryBits to 8 and maskBits to 1, so it only reports contacts with category‑1 fixtures. The hero's body wrapper uses category 1, so in practice this means "the hero". The same pair appears in the event controller, the light triggers and the door trigger. GameStage also compares categoryBits to 8 to decide whether to draw a body. Every one of these sites repeats the literal and explains it in a comment. Naming the bits once in PhysicUtils, for example TRIGGER_MASK and HERO_MASK, lets every site state its intent directly.

Sharing a single definition is better than a clearer comment at each site: a comment can drift from the value, but a constant cannot. The values must stay bit-for-bit identical, because setDodgeMask depends on the hero's mask differing from the dodge mask only in the bullet bit. Enemy, wall and bullet fixtures need the same treatment. A test should pin the constants to the current numbers (triggers 8/1, walls 4/51, hero 1/62, dodge 46) so that behaviour does not change.